The confirm-workplace-change screen no longer matches the view model and contact-form binding it uses. The fragment still looks up the view model's states and the binding's views under their old names, and it registers its observers through an unclear single-letter method rather than the standard lifecycle observe call. The screen should build again against the current view model and binding and behave exactly as before. Every state and click must reach the same handler as it does now, and loading must still start after everything is wired, so the dialogs, progress, navigation and reload keep working.

Right now, once the view exists, the fragment registers seven observers against getViewLifecycleOwner(). Each one is a ConfirmWorkplaceChangeObserver that carries an integer: NO_VALUE for the dialog-visible state, 1 for the second dialog, 2 for the visibility state, then 3 to 6 for telephoneMessage, loading, dismiss and navigation. After that it checks the binding with Checks.checkNotNull four times and attaches ConfirmWorkplaceChangeClickListener instances. Cases 1 and 2 go on the two InputFormE views, case 3 goes on the button, and case 0 is the reload listener on the FailedToGetDataView. Last, it calls loadConfirmation(). Every registration goes through a method named e, which is unclear. I believe it stands for the lifecycle observe.

The view model and ContactFormBinding now use different names, so these references no longer resolve. In the view model, the dialog states are dialogVisible and secondDialogVisible, and the visibility state is progressVisibility. In the binding, the two inputs are firstInput and inputContainer, the button is submitButton, and the failed-data view is errorView. The sibling fragments show the same pattern: their observers move to observe(), and their binding fields change names. I'll follow that here so the screens stay consistent.

I could keep the old spellings working with forwarding accessors on the view model or an e wrapper. That would leave two names for each field, though, and the other screens already drop the old ones. So I'll switch every call site directly to observe and to the new names. The integers are what matter most. The observer and the click listener probably both switch on that number, so each integer has to stay with its state or view, as the comment already says. NO_VALUE stays on dialogVisible, 2 moves with the visibility state to progressVisibility, and reload keeps 0.

The mapping from old binding names to new ones is not obvious from the names. I need to confirm in the binding that firstInput is the view inputFormE used to be and that inputContainer replaces inputFormE2. If those two are swapped, listeners 1 and 2 silently land on the wrong inputs. The casts to InputFormE and FailedToGetDataView stay, so the new fields must still hold those view types. The non-null checks and their order also stay the same. loadConfirmation() must remain the final call, because the comment relies on it running after every registration and again each time the view is recreated. ConfirmWorkplaceChangeObserver and ConfirmWorkplaceChangeClickListener probably also read binding or view-model fields through the fragment, so they need a look for the same renames. So does any other caller of these view-model properties.

A test should emit a value on each of the seven states and check that the matching handler case runs. It should also check that registration uses the view lifecycle owner, so that observers stop after onDestroyView. It should click both inputs, the submit button and the reload control, and check that cases 1, 2, 3 and 0 each fire on the right view. Finally, it should confirm that loadConfirmation runs once per view creation, including when the screen comes back from the back stack.